The test for giving marked documents a new status is too loose to catch regressions. It marks everything, leaves the form at its defaults and presses NO or OK depending on which buttons appear, so it passes whether or not the documents were moved. It never covers moving a document to card file 1. That path asks whether to show the operations made during the transfer, drops the moved document from the card‑2 list and unmarks it. The test should check both the moving and the non‑moving paths, including the dialog shown, the stored state and description, and which marks remain.

The current test opens card file 2 and marks every row of the XTRC table. It opens "Новый статус отмеченных документов", types "Арест" into STAT_DESC and confirms. It then expects "Статус установлен документам: 2" and presses NO if that button exists, otherwise OK. Finally it checks that 90102 and 90103 both have "Арест" and CTRCSTATENC "2". The conditional press is the weak point. The same assertions pass whether the form moved the documents to card file 1 or not, so the test cannot tell the two behaviours apart, and the transfer path is never actually checked.

I want two scenarios in sequence on the same window, each with a single marked document. In the first I mark only 90102, select state "2" in the CSTATENC combo, fill "Решение суда" and tick TO_CARD1. The completion dialog must then carry the header "Показать операции, созданные при переносе?". I answer NO, and 90102 must disappear from the card‑2 list. The list is reloaded asynchronously, so I wait with await until only 90103 remains among the rows above 90100 rather than asserting immediately. In the second scenario I mark only 90103, select the same state, fill "Арест" and leave the checkbox alone. The dialog must offer only OK. That pins the rule that the question is asked only when something was moved, instead of tolerating either button set.

Since the form steps are shared, I put them in a small helper, newStatus, that takes the description and whether to move. Selecting in the combo needs a cast to JInvComboBoxSimple<String>, hence the unchecked suppression. Ticking the box with fire() rather than setSelected keeps any listener behaviour the form relies on. For marking I use the predicate form of mark on the table, which I should confirm exists with that shape, instead of looping with mark(table, row, true).

The database check switches from CTRCSTATENC to CTRCSTATE, because the field that should differ is the card file each document ends up in. The moved document should read "1" and the other "2", each with its own description from TRC_STAT. I narrow the filter to ITRCNUM > 90101 so only these two rows matter. The scenarios are ordered so that the second marking happens after the list has been reloaded. Otherwise the mark could land on a stale row.

The last assertion covers marks. A moved document should be unmarked, and a document that only got a new status should stay marked. I query MRK_ID2 by the data set's marker id, read on the FX thread, and expect only 90103. The test name should say that documents are moved to card file 1 where asked, so that a failure points at the transfer behaviour directly.